The device-list XML mapper no longer builds against the reorganised model and XML framework. It still imports the XML constants from their old package. It still calls the old base-class helpers that create the output element and handle unconsumed content. It also still uses the old QName constants on the airport and speaker types and the old factory methods for plain devices and speakers. These names have all been renamed or moved. The mapper should compile against the current API and still read and write device lists exactly as it does now, because device configuration depends on it.

Today `writeTo` asks `OperationAwareModel` to produce the element and then walks the devices. For each one it compares `getDefaultQName()` by identity against per-type constants and delegates to `ConfigElementLoader.write`. On the read side, an `xsi:type` of `AbstractDevice`, or no `xsi:type` at all, yields a plain device, and `AbstractSpeaker` yields a speaker. Each new node is built through a `ConfigElementLoader` factory, read, added to the model and given the comments, and the element is removed. Whatever stays unconsumed goes to the base helper at the end. Most of those external references have moved. The constants now live in `app.xml.XmlConstants`. The base helpers are now `ensureElement` and `applyName`. The airport and speaker QNames are now `QNAME4` and `QNAME3`, and why they are named that way is unclear to me. The factories are now `createDevice` and `createSpeaker`.

I'm only renaming the call sites. I'm not rewriting the dispatch, for example to compare QNames by equality or to look up types in a table. The sibling mappers in this migration (settings, remote-airport attributes, root list, skin layout) make the same mechanical substitutions: the `XmlConstants` import, `ensureElement` in place of `writeElement`, and `applyName` in place of `readElement`. Keeping the files uniform makes the migration easy to review. The `==` comparison only works if the renamed constants are still the same instances that `getDefaultQName()` returns. I should check that on the airport and speaker classes, because if they aren't, those branches silently stop matching. `SpeakerModel.SPEAKER_MODEL_NAME` keeps its name, so that branch stays as it is.

Order matters. The final `applyName` call has to run after the loops so it only sees leftover children. I'll also check that `createDevice` and `createSpeaker` still return `AbstractDevice` and `AbstractSpeaker` respectively, and that the `xsi:type` removal after each write still finds the attribute through the moved constants.

A test should round-trip a device list that holds a plain device with no `xsi:type`, an airport device and a speaker. It should assert that each comes back as the right class, that `xsi:type` handling is unchanged, and that an unknown extra child is still passed through untouched.